The rewarded MAX bidding loader no longer compiles against the current ad modules. Several types it depends on have moved packages or been renamed: the MAX wrapper, the logger, the mediator config, the app-state provider, the bidding attempt data, consent state and the logger DI. The attempt tracker's calls and the bidding config's enabled flag have also been renamed. The loader should build again against the current APIs and behave exactly as before. When bidding is disabled it should finish at once. Otherwise it should start an attempt and report the provider's finish with the last error message.

Right now this loader imports the MAX wrapper, EasyAdsLogger, MaxConfig, AppStateProvider, BiddingAttemptData, ConsentState and LoggerDi from packages that no longer provide them under those names. It also calls controllerAttemptTracker.trackAttempt and reportEvent(adType, message = ...), and it reads biddingConfig.enabled. The tracker now exposes startProvider and finishProvider, with an issue parameter in place of message. The bidding config property is now isEnabled. I am applying the same adjustments that the interstitial loaders and the rewarded provider are getting.

I'm using import aliases, such as AppLovinAdapter as MaxWrapper, AdsLogger.DEFAULT as EasyAdsLogger and BiddingAttemptDataImpl as BiddingAttemptData. That keeps the body's identifiers unchanged and keeps the change small and easy to review, which matches how the sibling files handle it. Renaming every use site would touch far more lines for no change in behaviour. The aliases will probably need a later cleanup, though. Aliasing AdsLogger.DEFAULT as EasyAdsLogger only works if DEFAULT is an object that still offers fine { }, so I'll check that. ConsentState keeps its name and only changes package, so it needs no alias.

Behaviour must stay as it is. With isEnabled false, startLoad calls onLoadFinished(force = false) and returns before any attempt is created. Otherwise it builds the attempt and calls startProvider(adType, null). The finish path still passes lastError?.message, now as issue. A test should pin down three things. With bidding disabled, no startProvider call happens and no ad is requested. With bidding enabled, startProvider is called once with the bidding source. On a failed finish, finishProvider receives the error message, or null if no error was recorded.